The utility class that builds the browser page's dialogs is named `InterstitialPlacement`, but it holds the scan-result and settings dialogs and no interstitials. The name misleads anyone reading the callers. Rename it to something that says what it holds, and keep every caller working as it does today.

Today `SettingsPositiveListener.onClick` reads the chosen engine through `InterstitialPlacement.getCheckedEngine` on the `browser_settings_engines` radio group. It then reads the safe-mode switch and saves both through the presenter, clamping the engine with `Math.max(engine, 0)`. The class's own doc comment says it holds the dialogs the browser page shows over its screen, the safety scan result and the settings. The name says something else, and that mismatch is the whole problem. I'm renaming the class to `BrowserDialogs` and its private constructor with it, rather than splitting it or adding a forwarding alias. A pure rename keeps behaviour identical and leaves only one name to find.

Every reference has to move with it. Here that means the import and the `getCheckedEngine` call. In `BrowserSearchFragment` it means the `showScanResult` and `showSettings` calls. The build still needs a repository-wide search for any leftover references to the old name. I'm also tidying the `X5WebView` doc comment while I'm in the area. No logic changes, so compiling is the real check. A test could still confirm that `getCheckedEngine` returns the same index for a checked radio button under the new name.